The friend wall screen tests only check that a stranger's wall, reached without any invitation, shows as needing an invite and hides that user's topics. Nothing checks the states on either side of a pending invitation. The sender should see it as waiting. The invited user, opening the sender's wall, should be able to accept or ignore it. We want a screen test that sends an invitation and then checks both walls. That way a regression in how the wall header reflects a pending friend request is caught on both sides.

Right now strangersWallShowsNoTopics opens Cid's wall through wallOf. It looks up the wall's list cache through ListCacheManager.wallCacheKey and waits until the cache's mStatus is non-null. Then it asserts NEED_INVITE and checks that "cid's secret" is not a row in the list. The setup signs Cid in with an email built inline from System.nanoTime(), keeps only Cid's id, posts a topic as Cid, and builds the TwoFriends fixture.

The new scenario has the current user (after setup, probably Bob or Ann from TwoFriends) invite Cid. It then checks Cid's wall from the sender's side, and after that signs in as Cid to check the sender's wall. Two things get in the way. Cid's email is thrown away after signIn, so I can't log back in as Cid. I'll lift it into a field, cid, and use it both in setUp and for Screens.login. The second problem is subtler. The wait on mStatus != null passes at once if the cache still holds a status from an earlier visit. The second wall check in the new test would then read a stale value. So before opening a wall I clear the cache's mStatus. Only then do I wait for the server's answer.

That wait-for-answer pattern will now be used three times. I'll fold it into a small helper, answeredWall, that resets the status, opens the wall and waits. A tiny wallCache(id) lookup sits beside it. I prefer this to copying the lookup-and-wait inline, because the reset is easy to forget, and forgetting it gives a test that passes for the wrong reason. The existing stranger test then reduces to calling the helper and asserting NEED_INVITE. Its meaning stays the same.

For sending the invitation, I build a UserManageParam through RequestFactory.createRequestParam and call addIFriend with Cid's id and a greeting. I send it with Screens.request. I'm assuming the request goes out as whoever setUp left signed in, and that friends.bobId names that sender. Since the test then opens Bob's wall as Cid, that assumption needs checking against TwoFriends. If the signed-in user differs, the id on the second wall must change.

The test must pin down two results. After the invitation, Cid's wall seen by the sender reads WAITING. After logging in as Cid, Bob's wall reads ACCEPT_OR_IGNORE. Reading both through fresh server answers, not leftover cache, is what makes the assertions mean something.